ShareInfoActivity loads the share image through an unclear import (`d.c.a.b`) and cryptic calls (`b.v(this).u(encode).t0(...)`). Nobody can tell what it does, so it is hard to maintain. The image loading should read as plain, recognisable Glide usage, with behaviour unchanged.

In ShareInfoActivity, when the share request returns resultCode "200", it takes `resultBody!!.data` as `encode` and loads it into `mBinding.shareImage`. It does this through an import named `d.c.a.b` and the chain `v`, `u`, `t0`. The names are unclear, and the chain reads like a request builder: target the activity, load `encode`, put it into the view. That is how Glide works, and in the related shopping mall code the same pattern (`b.t(context).u(it).t0(iv)`) is also being rewritten as `Glide.with(...).load(...).into(...)`. So the readable form is `Glide.with(this).load(encode).into(mBinding.shareImage)`, with the import swapped for `com.bumptech.glide.Glide`.

I am choosing the public API over wrapping the cryptic chain in a helper, because the helper would keep the opaque dependency alive. I still need to check that the Glide artifact is on the classpath under its real package, and that `shareImage` exists on ActivityShareInfoBinding. Behaviour should stay the same: nothing loads unless the code is "200". A test should confirm that a 200 response puts the returned data into `shareImage`, and that any other code leaves it unchanged.